When an unzip finishes through the async task, the caller's listener gets its success callback twice, once of them on the background thread. Success should be reported exactly once, on the UI thread, so that listeners can update views without crashing or double-handling.

Right now doInBackground hands the caller's zipListener straight to ZipUtil.unZip. That lets ZipUtil call UnZipSuccess from the worker thread. onPostExecute is meant to report success on the UI thread, so the listener hears about success twice, and the first time is off the main thread. I still need to confirm that onPostExecute really makes that call. I could stop ZipUtil from reporting success, but other callers probably rely on it. A change local to the task is safer. I'll pass ZipUtil a small anonymous UnZipListener that forwards UnZipProgress and UnZipFailure to zipListener and drops UnZipSuccess.

Progress and failure from ZipUtil still arrive on the worker thread, as the Javadoc already says of progress. The IOException path still calls zipListener.UnZipFailure directly. I'll update the comment so it says success is held back. A test should check that a successful unzip calls UnZipSuccess exactly once and on the main looper, and that progress and failure still reach the caller.